Giving a low rating (1 or 2) in the rate prompt opens a support email. The drawer's support item does the same. Today both go through a method called onDetach, which reads like a fragment lifecycle callback and hides what it actually does. The method should be named for its real purpose so the rating and support flows are easy to read.

In SetMarkFragment.onClick, ratings 3 to 5 call placesListener.openStorePage with the package name, and "later" calls closeRatePrompt. Ratings 1 and 2 call placesListener.onDetach. PopupActivity implements that by closing the prompt, saving 1 to "is_need_ask_rate_app", and calling super.onDetach. The superclass method in MapDrawerActivity builds a support email to a fixed address with a default title. The name is misleading, especially inside a Fragment, where onDetach is a lifecycle method. I'll rename it to sendSupportEmail rather than add a wrapper, so there is only one name for one action.

The rename has to happen everywhere together: the PlacesListener interface, the override in PopupActivity including its super call, the protected method in MapDrawerActivity, the nav_support branch in the drawer handler, and the comment in onClick. Behaviour stays the same. Other implementers of PlacesListener, if any, still need a check. A test should confirm that ratings 1 and 2 call sendSupportEmail, that the preference is still written as 1, and that nav_support still opens the email.